The view lookups in ActionDetailFragment, SelectMapAddressFra and ActionDetailAdapter's view holder still cast every findViewById result explicitly. With a generic findViewById those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the fragment's view setup, refreshLayout, rvActionDetail and tvJoinRelease are each assigned from rootView.findViewById with a cast to SmartRefreshLayout, RecyclerView or TextView. Those casts are probably left over from when findViewById returned a plain View. It is now generic, so the assignment target infers the type and the cast does nothing. I'm dropping the casts and keeping the ids and field assignments as they are. The refresh listener setup and the reading of the "id" and "baoming" arguments stay as they are.

The same pattern shows up in SelectMapAddressFra, for ivCenter, ivToLocation, tvAddress and the MapView map, and in ActionDetailViewHolder. I'm cleaning those the same way so the code stays consistent. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. Still, it's worth confirming the project's compile SDK supports the generic signature. There is nothing new for a test to cover. A build plus a quick launch of these screens is enough.